DataLogicSales no longer compiles. The method that ends with "return grandTotal;" runs straight into the kitchen-display lookup, so getDisplayKitchens sits inside it. The sales and ticket logic should build again, and the kitchen screens should still be listed by id, name and ip. The out-of-order PrinterInfo import should also be put back in sequence.

The method that computes and returns grandTotal passes typeOperation, the three VAT amounts and restReduction (defaulting to 0.0), then returns. After that return there is no closing brace. The comment about kitchen screens reached over RMI and the public getDisplayKitchens declaration therefore land inside the previous method body. A method declaration cannot appear there, so the whole class fails to compile. The fix is simply to close the grandTotal method right after its return, with a blank line, so getDisplayKitchens becomes a normal class member again. Its SQL over display_kitchens and its PrinterInfo mapping stay untouched.

While I'm here, the PrinterInfo import sits after SupplementItemInfo. I'm moving it between OptionItemOrder and ProductInfoExt to keep the imports alphabetical. This is purely cosmetic. No other file needs to change. The real check is that the class compiles. A quick test calling getDisplayKitchens should confirm it returns rows mapped with id, name and ip, and that the grand-total method still returns the same value.